The lookup loader has confusing local names. The hadith collections loader and the languages loader both name their request and call `request_mofassir` and `call_mofassir`, which is wrong outside the mofassir loader. Each Gson instance is called `parser`, right next to a real `JsonParser`. The languages response body is held in `modifiedResponse`, though nothing modifies it. Array elements are looped as `i`. Names should match what each value holds and which endpoint it serves, so readers stop mixing up the three loaders. Behaviour must not change: same URLs, cache keys, filtering and logging.

The class has three loaders: hadith collections, mofassirs and languages. Each follows the same pattern. It reads a cached JSON string from prefs, parses it with a `JsonParser` plus a Gson instance from a `GsonBuilder` (serializeNulls, disableHtmlEscaping, disableInnerClassSerialization), and fills a list. Then it sends an OkHttp request to `/hadith/collection`, `/quran/mofaser` or `/lookups/languages`. The request is async, and the callback clears the list and refills it from the server. The collections and mofassir loaders filter as they go, keeping active collections with hadith and mofassirs with tafsir. The languages loader maps every array element to a `LanguageModel`.

The names look like copy and paste from the mofassir loader. `request_mofassir` and `call_mofassir` appear in the collections and languages code too, so a quick read suggests all three hit the mofassir endpoint. Only the URL string shows otherwise. Calling the Gson instance `parser` next to `jsonParser` makes it hard to tell which object does tokenising and which does binding. `modifiedResponse` implies some transformation that never happens: the string is cached as-is and parsed as-is. The loop variable `i` reads like an index, but it is a `JsonElement`.

I'll rename only. The request and call get endpoint names: `collectionsRequest`/`collectionsCall`, `mofassirRequest`/`mofassirCall`, `languagesRequest`/`languagesCall`. Every Gson instance becomes `gson`, the body string becomes `bodyText`, and the loop variable becomes `element`. The repeated builder setup invites pulling out a shared Gson factory or one generic load-and-cache helper. That would change structure across all three loaders and mix a real refactor into a naming cleanup, which is harder to review for unchanged behaviour. I'll leave it for a separate step. I'm also leaving the comments, the log tag and the control flow alone.

The main risk in renaming is shadowing and capture. The callbacks are anonymous inner classes, and `onResponse` takes a parameter named `call`. The new outer names `collectionsCall`, `mofassirCall` and `languagesCall` don't collide with it. Inside the callback, `gson`, `bodyText` and `element` are new locals in their own blocks. I still need to confirm the class has no field named `gson` that some code expects to reach from these scopes. The cached-path and response-path blocks each declare their own `gson` and `jsonElement` in separate scopes, as they already did with `parser`, so nothing is redeclared. The string `"languagesList"`, the URLs built from the `lookup.api.url` property and the filter conditions stay exactly as they are.

All the renamed identifiers are locals or loop variables, so no other file should need edits. A project-wide search for `request_mofassir`, `call_mofassir` and `modifiedResponse` is still worth doing, to catch any matching names in other loader classes for the same cleanup. Because the names are method-local, a missed reference would show up as a build error rather than a silent change.

For tests, what matters is that behaviour stays identical. For each loader, seed prefs with cached JSON and check the in-memory list holds only the filtered items. Then feed a mocked successful response and check three things: the list is cleared and refilled without duplicates, the raw body is written under the same prefs key, and each request goes to the same endpoint path. For languages, the array order must come through into the list unchanged. Existing tests should pass without edits, since none can reference method-local names.